The contract-signing tests say they exercise the screens "as the H5 bridge opens them", but they don't. They route straight to each screen with a bundle whose keys we wrote by hand (orderId, name, userId, phone and so on). The real path is different: the H5 page, running in the app's browser container, calls the JS bridge with its own JSON field names, and the bridge turns those into the screen's arguments. Today a broken field mapping or bridge registration would still pass. The tests for account opening, cloud certificate, contract signing and credit authorization should enter through the same bridge call the page makes.

Right now ContractSigningFlowTest opens each screen through a generic helper. It takes a route path and a Bundle built from string pairs, calls RouterUtils.route2Activity, and then starts whatever nextScreen() returns. The account, certificate, contract-signing and credit-auth tests each hardcode a route such as "/hshc_ts/account_activity". Their bundles use the screens' internal keys: orderId, name, userId, phone, acctNo, bankAcctNo, orderNo, creditVideoAuthNo.

That skips the part most likely to go wrong in production. The page never speaks in those keys. It sends JSON with fields like busiCode, cusName, idNumber, bankPhone, bindBankCardNum, ncNewProcess and isPhoneEditable, and it reaches the bridge through whatever object BrowserActivity registers on its WebView. If the bridge reads the wrong field, or the container registers the interface under a different name, every test here still passes. The class comment also promises something the code does not do.

My plan is a helper, fromPage, that takes a Consumer<JsBridgeApi>. It builds a real BrowserActivity with the "info" extra set to the JSON of a BrowserInfo pointing at a local asset page. It finds the container's WebView by its id and unwraps it with getView() to get the underlying android WebView. It then asks Robolectric's shadow for the JavaScript interface named "hshc". Each test calls the bridge method the page would call (openAccount, cloudCertificate, contractSigning, tsCreditAuth), passing the page's JSON as a string, and then starts the next screen as before. I could construct JsBridgeApi directly instead. That would mean guessing its constructor arguments, and it would not check that the container registers it as "hshc". Going through BrowserActivity covers both.

Some details need care. The payloads must match what the page really sends. Credit auth takes "phone" rather than bankPhone. Account and certificate carry ncNewProcess, and the account payload also carries isPhoneEditable. I still need to look at whether the bridge methods start the activity synchronously or post to the main looper, because nextScreen() has to see the started intent. The cast from getView() to android.webkit.WebView depends on the smtt WebView falling back to the system view under Robolectric. I also need to confirm that the asset page's URL loads harmlessly. ContractListActivity is a different case: no page or screen opens it today, and the bridge's lookContract shows the order's contract PDF instead. For that one test I keep the route call, build the bundle inline, and explain why in a comment.

Other changes follow from this. The test needs imports for WebView, JSON, BrowserInfo, BrowserActivity, Consumer and JsBridgeApi. The bundle() helper goes away, and the class comment changes to say the screens open through the JS bridge. The test source set probably needs access to web.bridge.JsBridgeApi and to the foundation module's BrowserActivity, so the build configuration likely needs a look. The new video-room test takes the same approach through BrowserActivity, so the pattern should stay consistent across modules.

The existing assertions stay as they are, which is the point: they now check the bridge's translation end to end. The account screen must send the SMS to the bank phone from the page, and a toast confirms it. The certificate flow must carry order LN20240002 and its bank account through. The signing screen must list that order's two contracts with 《融资租赁合同》 first and mark them signed on the backend. Credit auth must receive orderNo and creditVideoAuthNo, so the protocol link can load its address.